When copying a photo to the Pictures folder for "set as wallpaper" fails, the gallery still goes ahead as if the copy had worked. It may offer a missing or partial file, or crash. The user should see a "failed to set wallpaper" message instead, and nothing should be offered.

Right now the copy helpers in both gallery activities (copyPhotoToGallery and exportPhoto) catch the IOException, print it, and still return the file URI. The caller then builds a File from that URI, looks it up in or inserts it into MediaStore, and sends ATTACH_DATA for something that is broken or missing. My fix is to delete the partial file and return null on failure. The callers then show a Toast with R.string.failed_to_set_wallpaper and return. Guarding with null follows the way the code already handles a null MediaStore uri. Throwing would mean touching every caller's control flow. While I'm in these paths, I'll also close the query cursor and the asset InputStreams passed to setStream, since they currently leak.

In the test, I make the copy fail on purpose by creating a plain file where the wallpaper folder should be, so the folder can't be created or written to. Then I long-press the item and pick the first menu option. The test should check that the latest toast is failed_to_set_wallpaper and that no activity starts. After that I delete the blocking file and let the existing success path run as before.